In the student job list, part-time (JZ) rows sometimes show another job's date range or icon. When a recycled row gets a JZ job with missing, non-positive or unformattable dates, it keeps the previous row's date line. Such rows should show an empty date line.

In the JZ branch, `tv_startdate_enddate` is written only when `startDateLong > 0 && endDateLong > 0` and both dates format through `TimeUtil.switchMillisToDateMMddDot` to non-empty text. In every other case the view is left alone. Because the holder is recycled, it then still shows whatever the last bound row put there: text, and probably a compound drawable too. The comment above the branch even documents this carry-over. The QZ, SX and RWZB branches already clear the date line, so JZ is the odd one out.

The simplest fix is to reset the view at the top of the JZ branch, setting empty text and zero compound drawables, before the condition decides whether to fill it. That covers every failing path at once and avoids adding else branches to each nested check. I'll update the comment to say JZ clears the date line otherwise. Unknown properties stay as they are. A test should bind a JZ row with valid dates and then rebind the same holder with a JZ row whose date is zero, and check that the text and drawables are empty.